The use cases in the PnD, booking and partner-search flows are typed against short, unclear names (l_2, q_2, r_2, c_2, b_2) instead of the RxJava types they actually behave as. This makes them hard to read and maintain. They should use standard RxJava types directly, with no change in behaviour.

SecureOtpUseCase takes its timeline as an l_2 of PnDState and implements r_2. Its apply takes an l_2 of intentions and returns a q_2. It pairs each OTP intention with the latest state through withLatestFrom. Where pndCartItemRepo is non-null, it launches a write on coroutineScope; a null repo skips the write. The names reveal nothing, yet the calls used on them (withLatestFrom, flatMap, empty) match RxJava 2's Observable, ObservableSource and ObservableTransformer exactly. So I will type the constructor parameter, the supertype and the apply signature with those io.reactivex types.

The stream logic inside apply stays as it is; only the types change. Sibling use cases need the same treatment so that everything composes together. Where c_2 is used it becomes BiFunction. The b_2.a pairing helper becomes rxkotlin's withLatestFrom extension. Callers that build these use cases probably also pass the old types and need a look. A test should check that an OTP intention arriving before any state emits nothing, and that a null repo still skips the write.